The forgot-password request is the odd one out: it goes out as a form that carries its own source field, while every other call sends JSON and gets the source added automatically. Because of that, the client needs a special case that lets forms and non-JSON requests skip the body handling. Forgot-password should send JSON like the rest and get its source the same way, so the special case is no longer needed.

Right now `build` wraps the body interceptor in `onJsonPost`. That wrapper runs the interceptor only for a POST whose body is JSON or empty. Anything else goes through `chain.proceed` unchanged. One reason the wrapper exists: the body interceptors rebuild every request as a JSON POST, so without it they would flatten the forgot-password form. The `NYAPIClient` doc comment says as much, noting that a form already carries its own source. Once forgot-password is sent as a JSON body and no longer sets the source itself, nothing needs that exemption. The interceptor can be added directly, and the wrapper and the `MediaType` import can go.

I'm not adding a content-type check inside `SourceInterceptor` in place of the wrapper. The goal is one path for every body, not moving the branch somewhere else. The catch is that the guard also kept GETs and other non-POST calls away from the interceptor. So I still need to check that every service built with `withSource` or a session body interceptor only makes JSON POSTs. If one doesn't, it would be turned into a POST. The forgot-password interface and its caller also have to switch from a form to a JSON body. A test should confirm that the forgot-password request goes out as JSON with the source added exactly once, and that the language and session interceptors still apply, since they run after the body interceptor rebuilds the request.